The recommend-list tests never check what happens when the server refuses to create a list. I want a test that pins down the expected behaviour. A refused creation should show "创建失败". The create screen should stay open with the typed title intact, and no list should be added locally. Otherwise a failure could silently lose input or leave a phantom list.

The edit tests in RecommendListEditTest cover the happy paths, such as creating a list and adding books from search or the shelf. Nothing covers a refused creation. The stub server only answers successfully, so I need a way to make it refuse a single path. I'm adding shared helpers `refuse` and `restore` in RecommendTestBase. They swap the stub's endpoint for one that replies 200 with sd_errno 9, then put the original back. A 200 with an error code is the case most likely to slip past client code that only checks HTTP status.

The test logs in a member and records the recommend manager's size. It sets a title in ActivityCreateRecommend and clicks save while "/member_create_recommend.php" is refused. It waits until either the toast "创建失败" shows or the activity finishes. That way a wrong outcome fails on the assertions rather than hanging. The endpoint is restored in a finally block so other tests are unaffected. The test then asserts four things: the toast text, that the activity is not finishing, that the title input is unchanged, and that the manager size is the same as before. The home test gets a matching case for a refused refresh.